The bottom-bar click handler branches on the wrong play-mode value, so it does not reliably pick between reopening the saved video history and the network-backed refresh. It should branch on the value that actually tells these two behaviours apart.

The click handler in ViewClickListener4 reads dis.baseActivity.playModeService.getPlayMode(). On 0 it loads AppPreferences.getVideoHistory() and either opens it or hides the bottom bar with updateBottomBar(false). On 1 it checks the network through NetworkAndTextUtils.checkNetworkAndNotify before posting a refresh. Any other value does nothing. As I understand it, the service also exposes getPlaySuffix(), and that is the value whose 0 and 1 stand for the history and network paths. getPlayMode() probably encodes something else, so a click can land in the wrong branch or in neither. What each accessor returns still needs a look in the service itself.

I will switch both comparisons to getPlaySuffix() and keep the branch bodies and the do-nothing fallback unchanged. That is less invasive than remapping values or adding a translation step. Other callers of getPlayMode() may have the same confusion and should be checked. A test should pin down three cases: a suffix of 0 goes to the history path, 1 goes to the network path, and any other value does nothing.